Null checks on parameters are spread across several local helper classes, such as ParamChecks and NullChecks, each with its own method names and a label-first argument order. I want every class to use the single standard Kotlin runtime check instead, so the checks look and behave the same everywhere.

In this bound reference, invoke guards its Attachment argument with ParamChecks.checkNotNull("p0", p0) before it casts the receiver to ChatImageMessageViewHolder. Other classes use checkNotNull, checkParam, checkNotNullParam and requireNotNull on ParamChecks or NullChecks, all for the same purpose. I am replacing each one with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value first and the label second, so I swap the arguments. I keep the label text as it is, even where it does not match the parameter name. Here the label stays "p0".

Each touched file needs the Intrinsics import, and areEqual calls move to Intrinsics.areEqual. The helper classes still need a check for other callers before I can delete them. A test should pass null and assert that the failure names the same parameter as before. It should also confirm that the check runs before the receiver is used.